The "不正点车次查询" (off-schedule bus count) report always queries with a hardcoded userName of 1234567, whoever is logged in. It should use the signed-in user's name, so each person sees their own figures and not a placeholder account's.

In SearchActivity2, the count-by-person button builds the WebActivity URL from ServerUrl.getBusBZDCountByPerson and adds a literal userName=1234567 before beginTime and endTime. That literal looks like a leftover test value. The query ignores who is using the app, so the report is wrong for every real user. The logged-in name is probably stored in the default shared preferences under "user_name" at login. That needs a check. If it holds, I can read it there with PreferenceManager.getDefaultSharedPreferences(this) and not pass the name in through the intent or hold it as a field.

If the key is missing, I'll fall back to an empty string. The URL then carries an empty userName and the server decides what to return. The date checks and the same-day toast path stay as they are. The ReportsTest case that asserts the exact URL needs updating. With its test login, it should expect userName=admin, and it should still check that the fetched page contains the expected row.